The payment setup in PayOnceActivity fills four labels (total time, unit price, order price, pay price) through a long chain of StringBuilder appends. One builder variable and one TextView variable get reused over and over, which makes the method hard to read and easy to break. I want this block made readable, with each label's text visible at a glance. The displayed text and the computed price must not change at all.

Right now the method splits the `recordTime` extra with `splitRecordTime`, then builds each label by appending to a shared `StringBuilder` variable. It also reassigns a local `textView` to `tv_unit_price`, then `tv_order_price`, then `tv_pay_price`. The output is "M分钟" plus an optional zero pad plus "S秒" for the time, the minutes price plus "元/分钟" for the unit price, and "¥" plus `totalPrice` for both the order and pay labels. The reuse means a reader has to track which builder and which view are live at each point, and the "¥" append for the order price sits several lines before the total is computed. I'll replace each chain with a single string concatenation passed straight to the field's `setText`. That keeps the exact same pieces in the same order, and the aliasing locals go away. I'm keeping the `padding` if/else as it is, since it already reads clearly.

The pricing math stays where it is. `total` counts a started minute as a whole minute, and `totalPrice` is formatted with "%.2f". `Float.parseFloat` still throws on a non-numeric price, and I'm not changing that behaviour here. Concatenating an int and a String behaves the same as `StringBuilder.append`. A test should check the four texts for 125 seconds at price "0.5", which should give "2分钟05秒", "0.5元/分钟" and "¥1.50" twice. It should also cover a missing extra, which should show "0分钟00秒" and "¥0.00".